AdManager checks that the context is non-null before building a native ad loader. It does this through an opaque helper, f_2.h, whose meaning is unclear to anyone reading the code. The check should use a standard, recognizable null-precondition so the intent is obvious and the code is easier to maintain.

Before constructing the native ad loader, the loading block in AdManager takes the context from activityRef and calls f_2.h(context, "context cannot be null"). The name gives no hint of what happens. Judging by the message, it is probably a not-null check, but a reader has to go and look. androidx.core.util.Preconditions.checkNotNull takes the same pair of arguments, a reference and a message, and says plainly what it does. So I'm swapping the import of b.z.f_2 for Preconditions and calling checkNotNull with the same context and the same message text. I'd rather use this established library call than rename or wrap the odd helper locally.

Whatever exception f_2.h throws on null is what the surrounding try handles today. I should confirm it matches the NullPointerException that checkNotNull throws, because the handling depends on it. Other files that use f_2 may need the same treatment, and the androidx.core dependency has to be present. A test should check that a null context fails with "context cannot be null" and that a valid context still builds the loader.